The firewall list needs two row actions. Tapping a row opens a whitelist dialog with "block" and "trust" buttons. "Trust" should put the app on the whitelist, save that, and take it off the firewall list. "Block" should turn off the app's mobile network switch. Turning that switch requires the VPN. When the VPN is not running, the screen should ask for it first and then finish the same switch once the VPN is up, so the user's choice is not lost along the way.

The adapter already has showWhitelistDialog, which inflates the whitelist dialog and keeps it in the dialog field so toggleSwitch can dismiss it later. It also has updateData, which starts TestService.startWhitelistUpdate with the row's wifi, mobile and whitelist flags. Both are private, and the dialog's buttons are moving into their own listener classes in the same package: a row click listener and a block click listener. So I make showWhitelistDialog package-private. That means the dialog and its buttons can be reached from those classes, but the adapter's entry points are not opened beyond the package.

For the switch, toggleSwitch works on the row held in the position, publicImg and publicTxt fields. I add requestToggle, which records those three fields first. If LocalVpnService.isRunning(), it calls toggleSwitch right away. Otherwise it calls activity.requestVpn(). BaseActivity then calls toggleSwitch(boolean) on resume, and FireWallActivity passes that on to adapter.toggleSwitch() when the VPN is running. Storing the row before asking for the VPN is the point: when the user comes back from the consent screen, the adapter still knows which row to switch. If activity is null and the VPN is off, nothing happens. That path should not occur, because the activity sets itself on the adapter.

trust sets the whitelist flag on the data and in NetStatusCache, persists it through updateData, removes the row from dataList, and notifies the list. It then calls listener.onSwitchChanged so the activity recomputes its sections.

Tests should check three things. First, trust removes the row and marks its uid as whitelisted in the cache. Second, requestToggle with the VPN running switches the recorded row at once. Third, with the VPN off, it requests the VPN and switches only after resume finds the VPN running.